In GetHaveBindingInformationRequest, every local Message built in the response-handling code and in getSendMessage is called msg1. The suffix implies there is a second or numbered message, but there is only one message in each scope. This misleads readers and makes the code look as if a variable was left over from an earlier split. Rename these locals to a plain name so the code reads clearly. Behaviour must stay exactly the same: the same what value, obj, bundle data and sendMessage calls in every branch.

The request class handles its network result in several branches. There is an exception path, two early-return branches when the parsed JSON lacks data, the success path that calls getSendMessage, a JSONException catch, and a network-error case. Each branch builds a Message, sets what to GET_DRIVING_INFOS, and in the network-error case also sets obj to GET_DRIVING_INFOS_NETWORK_ERROR, then passes it to mHandler.sendMessage. Most branches first return if ActivityUtils.activityIsFinish(mContext) is true. In the catch block the same check is written as a negated if around the send. Every one of these locals is named msg1, and so is the local inside getSendMessage that receives the Bundle holding DRIVER_INFOLIST and CAR_INFOLIST.

The name is the only problem. Nothing named msg or msg2 sits next to msg1 in any of these scopes, so the "1" carries no meaning and suggests something that isn't there. Each declaration lives in its own block: a catch clause, an if body, a try body, or a switch case. Giving them the same plain name therefore creates no clash between them.

I considered going further and pulling the repeated build-set-send sequence into a helper, since the same three lines appear in most branches. That would change the structure and control flow around the activityIsFinish checks and the early returns. This task only asks for readability, so I'll keep it to a pure rename. Merging the duplicated code can be a separate step once the names are sane.

The edge case to watch is scoping. One of these declarations sits directly in a switch case body rather than inside braces, and in Java a switch shares one scope across its cases. I have to confirm the network-error case's local doesn't collide with a local in another case at the same level. The other declarations are nested inside try, catch or if blocks, so they are safe, but the case-level one still needs a look. I also need to check that nothing else in the enclosing method, or a field of the class, is already called msg. If something is, the new local would shadow it. I should rename every reference in each block, including the obj, what and setData calls, so no reference to the old name is left to break the build. Nothing outside this file refers to these locals.

A test should confirm that behaviour is unchanged. In the network-error path the handler gets a message whose what equals GET_DRIVING_INFOS and whose obj equals GET_DRIVING_INFOS_NETWORK_ERROR. In the success path the message carries a bundle with both serializable lists under their keys. In the empty-data and parse-failure paths a bare GET_DRIVING_INFOS message is sent. When the activity is finishing, nothing is sent at all. In practice, a clean compile plus these handler assertions is enough.